The XML reading code for notes, text, segments and tables calls its string helpers through a class and methods with unclear one-letter names (`bi.a`, `bi.b`). The same name `a` means both a culture-aware, case-insensitive compare and string concatenation, which makes the long attribute-dispatch chains hard to read and review. A code comment even has to say "one for which bi.b gives an empty string". The helpers should be called under names that say what they do. Parsing behaviour must not change: attribute matching, skipping of blank values, error messages and generated IDs all stay the same.

Every attribute loop in the end-note reader follows one pattern. It reads a value, skips it when it is null or when `bi.b(value)` has length zero, and then runs a long else-if chain of `bi.a(name, "Literal", true, cultureInfo) == 0` tests. `readNoteContent` uses the same call to test element names and the closing tag. Error messages, the segment content prefix and the paragraph ID built from `b_2.c(text.hashCode())` and the index all go through `bi.a(new String[]{...})` or `bi.a(new Object[]{...})`. So `a` is overloaded for two unrelated jobs, comparing and concatenating, and a reader has to look at the arguments to know which one runs.

I want to route these calls through `StringExtensions` in `com.aspose.ms.System`, using `trim`, `compare` and `concat`. Each call site then says what it does, and the three roles stop sharing a name. It is a rename of call targets. The argument lists stay the same: the `true` ignore-case flag, the culture object, and the String[] or Object[] arrays.

The code suggests a simpler option: plain Java `equalsIgnoreCase`, `String.trim` and `+` concatenation. I am rejecting that on purpose. The compare takes a culture, so its case folding probably differs from `equalsIgnoreCase` for some characters. The trim probably follows .NET's whitespace set, not Java's "anything ≤ U+0020" rule, and that affects which blank attribute values get skipped. The concat probably treats null elements as empty, while Java `+` would insert "null". The `reader.u()` element name in the error message could plausibly be null. Before I switch I will confirm that `StringExtensions` delegates to the same logic as `bi` for each overload. If it does not, this stops being a refactor.

The edge cases to watch are the overloads. The columnCount message passes an `Object[]` containing a boxed int, so `concat` needs an Object[] overload that formats the int the same way. The ID concat must keep the exact string, because `graph.setReferenceParagraphID(text.getID())` depends on it matching. The skip condition must keep the `!= null` check before `trim`, so a null never reaches the helper. The comment in `EndNoteUtil` says unknown names with empty values never raise the schema error. That stays true only if the trim semantics are identical.

The same pattern appears in `TextElements`, `SegmentParser` and `TableReader`, and probably in more readers, so I will change them together. Leaving some on `bi` would just move the inconsistency elsewhere. `TableReader` also passes `bi.b(attributeValue)` straight into `setDefaultColumnWidth`, so that becomes `trim` as well. The comment in `TextElements` that names `bi.b` needs rewording. In each file the `bi` import goes and the `StringExtensions` import comes in, sorted alphabetically. Once no caller is left I will check whether `bi` still has other users before deciding anything about it.

Tests should pin down behaviour, not names. Attribute names should match case-insensitively, for example `fontsize` and `FONTSIZE`. Keyword values such as `Justify` and `EndOfDoc` should map to the same integers. Whitespace-only values should be skipped, with no schema error even when `isXmlSchemaCheckedOnBind()` is set. Unknown attributes and sub-elements should throw the exact messages seen today. A `columnCount` of 0 should produce "Invalid value:0 for argument columnCount! It should not be less than 1!". The end-note content should be prefixed with the label and a single space. A text's ID should equal the hash-code string followed by its paragraph index.